The ad formats (interstitial, splash, banner, notification) each hard-code the same intent action strings, extra keys and numeric error codes: 1000 for "no ad", 2005 for missing permissions and 2004 for bad ad resources. These values are shared with AppActivity and with host apps' listeners, so a typo or a drifting copy in one place silently breaks the launch intent or the error a host app sees. Each shared value should be defined once and referenced by name across the SDK. Behaviour and values stay the same.

In the interstitial class, the click handler builds an intent to AppActivity with the literal action "action.ad.interstitial", the extra key "extra_ad_url" and, when a pending intent is set, "notification_pending_intent". The load callbacks report onNoAD(1000) and test errorCode against 1000 to choose between onNoAD and onADLoadFail. Without permission they report onADLoadFail(2005). The splash, banner and notification classes repeat the same literals. AppActivity probably matches on these same strings, so every copy is a contract that can only be kept by hand.

I'll replace each literal with a named constant on ADSdk: ACTION_AD_INTERSTITIAL, EXTRA_AD_URL, EXTRA_PENDING_INTENT, ERROR_CODE_NO_AD and ERROR_CODE_PERMISSION_ERROR. The notification path also gets ACTION_AD_NOTIFICATION, EXTRA_AD_ITEM and ERROR_CODE_AD_RESOURCES_ERROR. The constants hold exactly the old values, because host apps already compare against 1000 and 2005, and AppActivity reads these keys. Changing a value would break them. Per-class private constants would leave the copies in place, so one shared home is better. AppActivity's lookups still need a look so they use the same names. While I'm here I'll inline the throwaway action local in onTouch and fix small naming issues in the other classes.

Nothing here should change at runtime. A test should check that each ADSdk constant equals its former literal. It should also check that a click produces an intent with the interstitial action and the URL extra, that error 1000 reaches onNoAD while other codes reach onADLoadFail, and that missing permission gives 2005.